The static helpers in the audio screen classes carry opaque names like access$3300 and access$5100 that say nothing about what they do. Readers have to open each body to understand the download and track-info flow. Descriptive names are wanted, consistent across every audio screen class.

Right now Audio271170 has four static helpers, each taking the activity. access$3300 passes the download result and errorMessage to playDownload. access$5300 calls endTrackInfoRequest. access$5100 hands the stored info fields to putTrackInfo. access$5500 calls renewTrackInfoDialog. Why they are numbered this way is unclear, and the numbers hide intent. I will name each after what it does: handleDownloadResult, finishTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog. I am not folding them into instance methods, because that would change every call site's shape. A plain rename keeps signatures and bodies identical.

The other audio screen classes share the same four helpers, so they get the same names. That keeps them interchangeable, even where the fields passed differ, such as failedAction or infoGenre. Every caller, probably listeners or inner classes, needs updating, and I still have to find them. A test should confirm each renamed helper still reaches the same underlying method with the same arguments.